The data-access class for CRUD items is hard to read because its local variables and parameters have meaningless names such as ct1, item1, itemx, scanResult, queryProto and read. Anyone tracing how a query is timed, how rows become items, or how an item is inserted or deleted has to decode each name first. I want these names to say what the values are, so the code can be reviewed and maintained more easily. Behaviour must not change: same queries, same timing counters, same exceptions, same results. The same cleanup is happening in related classes.

The class implements Finder and wraps the item-to-table mapping and cursor queries. queryCursor builds a TableSchema from the query's prototype item, runs a CursorQuery, and adds the elapsed nanoseconds to the static buildNanos and queryNanos counters. countRows does the same with a "count(*) as size" column and also adds to readNanos. findByQuery collects rows through readItems, which makes a new instance of the prototype's class for each row. store builds a schema from an item's named columns and runs a TableDeleter. persist inserts a row and copies the generated id back when the id property is still null. All of this works. The only problem is the naming.

The names give no help to a reader. ct1 is a stopwatch start time that is reused for each timed phase. item1 and queryProto are the query prototype. scanResult is the list being filled. read is the entity made from the current row. itemx is the caller's item after the cast. I rename them to start, prototype, items, entity and entity. I choose these because the comment on readItems already calls the query item "the prototype", so the code and the comment will use the same word. Using start for every timing variable also makes the repeated measure, add, restart pattern easy to spot.

I considered pulling the timing into a helper, since the same few lines repeat in queryCursor, countRows and findByQuery. I'm not doing that here. A helper would change the structure, and this change should be a rename that a reviewer can check at a glance. The comment that the counters are static, shared by every instance and never reset stays as it is. I also leave the method names alone. The name store is unclear, because the method actually deletes: it uses TableDeleter and its error message says "Unable to delete". But store and persist are public methods that callers use by name, so renaming them would reach beyond this file. I leave that for a separate, deliberate change.

Edge cases are about scope, not logic. The one thing to watch is shadowing. In store, the new name entity must not collide with a field or another local. In findByQuery, items must not hide anything the catch block uses. Elsewhere in this file the local name items only appears inside readItems, where it is a parameter, so there is no collision. The exception messages still include the same object, so their text does not change. Every cast, null check and close call stays exactly where it is.

The related classes get the same treatment. CsvIo's export loop names its iterator, item, row and written counter properly. CrudItemViewer renames its lookup entity and drops a redundant Object cast. CrudItemEditFragment renames its argument and printing variables. In the read-only branch of that fragment, it also removes a block that set an already-null value to null, which changes nothing. Further files are probably touched in the same spirit, and I should check each one for shadowing too.

Since behaviour must not change, the existing tests should pass without edits. If coverage is thin, a test should pin down the following. findByQuery returns one new instance of the prototype's class per row. countOf returns the count(*) value. persist sets the generated id only when the id was null. store removes the matching row. The static counters still grow after each query.